The referral screen's fragment is wired to a set of unclear helper and listener types from an "unnamed" package. These include a layout-manager setup helper, a scroll listener wrapper, a refresh listener wrapper, and an opaquely named method on LinearLayoutManager that is assumed to return the last visible position. The code is hard to read, hard to trust, and tied to types that are going away across the project. The fragment should use the standard AndroidX RecyclerView and SwipeRefreshLayout APIs directly. Paging, pull-to-refresh, and search must behave exactly as they do today.

Right now ReferFragment imports RecyclerViewHelper, ScrollListener and RefreshListener from the unnamed package. It calls RecyclerViewHelper.setupLayoutManager(recyclerView, 1) and feeds a ScrollListener to addOnScrollListener and a RefreshListener to setOnRefreshListener. The scroll callback already casts getLayoutManager() to LinearLayoutManager. It then takes the last visible position from layoutManager.L0(), and even the comment admits that L0() is only "taken as" the last visible position. The paging rule is the part that matters. It loads the next page only when the layout manager is non-null, isLoading and isLastPage are both false, and the position is not NO_POSITION and equals allUsers.size() - 1.

I'm replacing each wrapper with the framework type it stands for. The helper call becomes new LinearLayoutManager(requireContext()). The "1" argument is probably vertical orientation, which is already the LinearLayoutManager default, so I pass no orientation. The scroll wrapper becomes RecyclerView.OnScrollListener, and the refresh wrapper becomes SwipeRefreshLayout.OnRefreshListener. L0() becomes findLastVisibleItemPosition(). I'm choosing that over findLastCompletelyVisibleItemPosition because the fragment's own comment says the next page loads "once the last item becomes visible". The scroll callback's cast to LinearLayoutManager only holds if a LinearLayoutManager is set, and now one explicitly is. I'll update the comment so it no longer names L0(). The unnamed imports go, and I still need to check that the LinearLayoutManager and RecyclerView imports are present.

Sibling screens are being migrated the same way. ReferFragment2, TotalTeamActivity and IncomeHistoryActivity should all end up on the same framework types. That includes ReferFragment2's obscure h(...) call, which becomes addOnScrollListener. A test should pin down a few things. Scrolling until the last row is visible triggers exactly one page load. An empty list never pages. No load fires while isLoading is set or after isLastPage. Pull-to-refresh still hides animationView and reloads.